The VIP seller card binding does not work as it should. Its headline and the showroom gallery counter never show their text, because the binding looks those values up instead of setting them on the text views. The class is also typed against unclear, single-purpose names (ak2, yn3, re5, kb6, y23) rather than the data-binding, lifecycle and coroutine-flow types the view model really exposes. I want the card to display the seller headline and the "n / m" gallery indicator, keep the pager position in sync with the view model in both directions, and react to view-model flow updates with the standard Android types.

Right now the seller card binding registers four view-model holders as local fields 0 to 3: showroomItemPosition, showroomIndicator, showroomItems and shouldShowShowroom. It does this through kb6.c(this, n, holder). The holders are typed as yn3 for the writable position and re5 for the read-only ones. The pager's inverse listener is an ak2, and setLifecycleOwner takes a y23. The names are unclear, but the call pattern matches the data-binding StateFlow support. The view model's getters probably return MutableStateFlow for the position and StateFlow for the rest, so I am moving the whole class onto those types. I will check that assumption against VipViewModel before I finish.

The visible bug is in executeBindings. For the headline and for showroomGalleryCount, the binding calls ViewBindings.findChildViewById with the string value and the view. That is a lookup, not a setter: it returns a child view and throws the result away, so neither TextView ever gets its text. The fix is TextViewBindingAdapter.setText(view, value), with the arguments in view-then-text order. That is what data binding emits for android:text. The 0x62 mask around the gallery count stays as it is, so the count is only rewritten when the indicator or the view model changes.

For the observation calls, ViewDataBindingKtx.updateStateFlowRegistration is the library entry point that matches the kb6.c call shape: binding, local field id, flow. I am keeping the field ids exactly as they are, because onFieldChange dispatches on them. Case 0 casts to MutableStateFlow and cases 1 to 3 cast to StateFlow. Each onChange handler still only reacts to BR._all and sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. I am deliberately not converting these flows to LiveData or observable fields. The view model already exposes flows, and the binding has to stay on the StateFlow path.

StateFlow collection in data binding depends on the lifecycle owner, so setLifecycleOwner must override with androidx.lifecycle.LifecycleOwner. Otherwise it is not an override at all. It also has to keep forwarding the owner to mboundView21 and mboundView22, or the included layouts will stop updating. The inverse listener becomes InverseBindingListener. It still reads getSelectedPage from the pager and writes into the MutableStateFlow only when both the view model and the flow are non-null.

Null cases stay as they are. A null view model or a null flow leaves the locals null, and safeUnbox turns the position into 0 and shouldShowShowroom into false. That means the pager falls back to the first page and the showroom stays hidden until the view model supplies true. Passing null to updateStateFlowRegistration should drop any earlier registration for that field id. I want to confirm that, so a swapped-out view model is not still observed.

The same switch has to happen in the other generated bindings that use unclear names, including FragmentVipBindingSw600dpImpl, FragmentInsuranceExplanationBindingImpl and CardVipPriceBindingImpl. Each one needs the flow types, the registration call, the lifecycle owner type and the text adapter. I also need to remove any remaining references to the unclear names across the module. A test should check four things. After binding, the headline and gallery-count TextViews show the view model's strings. Emitting a new indicator value re-renders only the count. A page swipe writes the selected index into showroomItemPosition. With a null view model the pager sits at page 0 and the showroom is hidden.